The view binding classes, IconTitleItemBinding among them, implement a_2 and look up child views through b_2.a, both from package s4. These names say nothing about what they do. The bindings should use the standard AndroidX view binding API so they are readable and consistent.

Right now IconTitleItemBinding implements the unclear interface s4.a_2, and its bind method finds icon_iv and title_iv through s4.b_2.a. It casts each result to ImageView or TextView and breaks out of the missingId block if the result is null. The behaviour is plain, but the helper names hide it. These calls match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the imports, the implements clause and each lookup at those. I won't rename the s4 types or wrap them. The null checks, the order of lookups and the cast behaviour stay the same. If title_iv is not a TextView, the cast still throws ClassCastException.

The same swap has to happen in the other binding classes: TopBelongDialogBinding, ItemComponentBinding, FragmentReportPageBinding, MemeEditorBinding, ShareStatBinding, and probably more. The build also needs the viewbinding dependency. Whether anything still uses s4.a_2 or s4.b_2 needs a look. A test should bind each layout, confirm every field resolves, and confirm that a missing id still reports the first missing view.